The buy GUI misbehaves in three ways. Clicks in the player's own inventory below the GUI can be taken for GUI buttons. When the GUI is rebuilt, the gun items can cover the separator and page navigation row. Per-player GUI state never gets cleared when the player closes the menu. All three should work as expected.

The click handler cancels the event and then reads event.getSlot(). That index is relative to whichever inventory was clicked, so a click in the bottom player inventory can report a number in the same range as our 45-slot GUI's buttons and trigger category or navigation actions. Switching to getRawSlot() gives a view-wide index, where the top GUI is 0–44 and anything larger belongs to the player inventory. The existing range checks then only match real GUI slots. I still need to confirm that raw slots at or above 45 fall through every branch harmlessly.

In both the initial build and the refresh path, placeSeparatorAndNavigation runs before placeGunsByCategory. Whatever the gun placement writes into the 36–44 row probably overwrites the separator and arrows, so I'll place guns first and the navigation last.

In the close handler, the viewers list is probably still holding the closing player when the event fires, so the isEmpty() check never passes and clearPlayerState is skipped. I'll accept a viewers list made up only of the closing player. The title check stays the same so other 45-slot inventories are untouched. Tests should cover three things: clicking the player inventory does nothing, the navigation row survives a refresh, and state clears on close.